The share overview list ignores the display flags passed in its fragment arguments. The HideAbsolute, HideTime and HideHeader options have no effect because they are set after the adapter is configured. The HideHeader option also ends up inverted. Hosts need these options to be honored so they can tailor the list.

In onCreate I call super.onCreate, then inject through the activity's createNavigationConfig(), and only after that read hideTime, hideAbsolute and hideHeader from the arguments. The comment above the adapter setup says the flags are read before injection, but the code does the opposite. The adapter setup that calls setCompact2, setShowChange and setHeadersHidden probably runs as part of injection, so it sees the flags while they are still false. On top of that, setHeadersHidden is given !hideHeader. That means a fragment created with HideHeader true would show headers, and one created without it would hide them.

I will move the inject call to the end of onCreate, after the argument block. It still runs when args is null, in which case all three flags stay false, as the comment there says. I will also pass hideHeader straight through. Because of the early injection the inversion hid the headers in every case, so fixing the order alone would have exposed it. A test should create the fragment with each flag set and confirm the adapter reflects it. It should also check that with no arguments the headers are not hidden.